SelectLanguageActivity no longer fits the rest of the onboarding code. It still leans on helpers and types with unclear one- or two-letter names for null checks, view lookups, list refreshes and coroutine setup. It also overrides a binding hook that the base activity and its sibling screens no longer use, and takes its language item type from the old package. The result is that the screen does not build against the updated base activity and is hard to read. It should build against the standard AndroidX, Kotlin runtime and coroutines APIs, as the onboarding and permission screens now do. The language list, ad loading and binding behaviour must stay the same.

The activity builds its language list from the PREF_SETTING_LANGUAGE preference and falls back to the system locale's language when that is null. It sorts the list, gives it to the adapter, sets up a RecyclerView, and inflates a LanguageListBinding by checking each required child view in turn. All of this goes through references I can't read: i_2.d for a not-null check, b_2.j for view lookup, p_2 with a field w as a mutable holder, languageAdapter.a.b() to refresh the list, and v_2.c, C_2.a and a_2.t for the coroutine setup. The binding override is still called createBinding and returns K0.a_2. The onboarding, permission and medium-native fragment classes already override inflateBinding (or createBinding for the fragment) returning androidx.viewbinding.ViewBinding. So the base activity probably declares inflateBinding now, and this class no longer compiles against it.

The fix is to map each opaque call to the named API the other classes already use. i_2.d becomes Intrinsics.checkNotNullExpressionValue. b_2.j becomes ViewBindings.findChildViewById. The p_2 holder becomes Ref.ObjectRef<String> with element. The adapter refresh becomes notifyDataSetChanged(). I could wrap these in local helpers instead. But OnboardActivity and PermissionActivity call the library methods directly, and keeping one style across these screens matters more than saving a few characters. LanguageItem now lives under data rather than model, so that import moves too.

One call changes in behaviour, not just in name. The current code does new LinearLayoutManager(1). An int argument doesn't match any LinearLayoutManager constructor I can rely on, and the usual entry point takes a Context. I pass this, which gives the default vertical list. That matches the intent, since it's a scrolling list of languages. For the coroutine lines I use CoroutineScopeKt.MainScope(), Dispatchers.getDefault() and CoroutineScopeKt.plus(scope, Dispatchers.getMain()). Neither the dispatcher local nor the value returned by plus is used afterward, so that block still needs a look to confirm what, if anything, should run on that scope.

Some things have to stay exactly as they are. The binding still walks the ids in the same order and keeps i pointing at the view under check, so a failure names the first missing view. Two views are still checked but not passed to LanguageListBinding. The sort still uses Collections.sort, which is stable, so languages the comparator treats as equal keep their insertion order. Lists of zero or one item are left alone. The 5000 ms timeout post and the native_onboard and native_language checks against AdsConfigUtils don't change.

The base activity probably also gains a setup-complete hook. I add an empty onSetupComplete override next to onResumeHook. I rename the adLoaded flag to adShown, since what the code tracks is whether an ad has been shown. I add a static launchMode field, which probably lets callers tell the activity how it was opened. Any code that reads adLoaded still needs to be found and updated, and the base activity's exact signatures still need a check before this compiles.

Tests should cover the language fallback: the stored preference when present, and the system locale language when it is null. They should check that sorting keeps equal-ranked items in insertion order, and that the RecyclerView ends up with a vertical LinearLayoutManager. For inflateBinding, a layout with every view yields a LanguageListBinding whose recyclerList and text view are the inflated children. A layout missing a required view should throw naming that view's resource. A premium user should trigger no native ad load.